The questionnaire content in the personal-details screen declares its values with short, unclear type names for the scroll state, the column's measure policy, the composition-local map, the layout-node factory, and the string and drawable resources. It also reads the composer's key hash through a getter whose name does not match the usual Compose API. This makes the class hard to read and hard to line up with its sibling questionnaire screens. I want it to use the standard readable Compose and compose-resources types, consistent with the other screens, while rendering exactly as it does now.

The class is a Function3 that builds a scrollable column of question selectors and tap-to-pick fields from a DharmaRecoveryQuestionnaireState snapshot. Its public field and constructor take the scroll state as androidx.compose.foundation.l3. Inside the body, the measure policy is typed as foundation.layout.b0 and the local map as runtime.a0. The node constructor is a LayoutNode$a, the question titles are compose.resources.p0, and the input icons are compose.resources.g. The key hash comes from getCompositeKeyHashCode. None of these names says what the thing is, so a reader has to trace each value back to its source. The other questionnaire content classes are being moved to the readable types at the same time, and this one should match them.

The substitutions are direct. l3 becomes ScrollState, b0 becomes ui.layout.MeasurePolicy, and a0 becomes runtime.CompositionLocalMap. The p0 casts and locals become StringResource and the g ones become DrawableResource. The node constructor is held as a plain kotlin Function0, which is what a node factory is, so the LayoutNode$a import goes and a Function0 import replaces it. The calls that produce these values stay as they are: z.a, g.c, s0.e, the StringResources16 getters and the icon getValue calls. Apart from the key hash getter, only the declared types and casts change. I prefer this to wrapping or aliasing the odd names, because aliases would keep two vocabularies alive and break the match with the sibling screens.

The key hash getter moves to getCompoundKeyHash, still passed through Long.hashCode as before. This needs a look. If that getter returns an int, it is widened to long before hashing, and for negative values Long.hashCode does not return the same int. The hash is only forwarded to i5.b with node.g.a.g_4, so a mismatch would probably only affect key-based state restoration, but I want to confirm what the getter returns rather than assume.

The scroll state type is part of the class's public shape, so every caller that builds OnboardingQuestionsContent must pass the ScrollState type. This includes the screen composable that creates it, which still needs checking. The same holds for the sibling classes in the onboarding and dharmarecovery packages and for ReferralInfoContent, which get the same treatment. The StringResource and DrawableResource casts only compile if the declared parameter types of QuestionSelector and the input-field composable agree, so those signatures need to be checked together.

Behaviour must stay identical. The cross-wired option sources stay as the comments describe: fundsOriginOptions under the crypto experience title, and sectorOfActivityOptions under invest annually. The ", " join for main objectives with null for an empty list stays. The null-only label check for icons and colours stays. The startReplaceGroup keys and the applier guard before the throw are untouched. This is a typing change, and I will not use it to "fix" any of those.

A test should pin down that the screen still composes with a real ScrollState. Each selector should keep its test tag, for example "onboarding_questions_main_objectives_question" and "onboarding_questions_funds_origin_question". Titles should resolve through the resource lookups to the same strings as before. The empty and filled icons should follow the null-label rule, with an empty-string label still counting as filled. Building the module is the main guard for the type changes, and a composition test covers the unchanged output.